TaskViewModel, which watches tasks and signs in, is out of step with how the rest of the app now reaches the API. The asFlow extension now comes from the client package rather than call, and ConeApiHolder exposes its API as a property rather than a getApi() getter. The view model should build and behave exactly as before.

Today watchTask and signIn go through ConeApiHolder.getApi() and import asFlow from the proguard call package. The new skit view models (SkitOrderViewModel, PurchasedSkitViewModel, MySkitViewModel) use ConeApiHolder.api and import asFlow from the client package. So TaskViewModel probably no longer compiles, or at least no longer matches the rest of the code. I'm switching it to the same property access and the same import. I'm not keeping a getApi() wrapper or a second asFlow. That would leave two ways to reach the same thing.

The behaviour must not change. Both methods keep the same chain (asFlow, errorHandel, loading, then into LiveData), the same TaskRequest built from WelfareTaskType.WATCH and taskId, and the KDoc promise that the request runs only while the returned LiveData is observed. Other callers of getApi() or of the old call-package import probably need the same update, so a project-wide search is needed. A test should pin that watchTask sends a WATCH request with the given id, that signIn calls fetchSignIn, and that neither fires before the LiveData is observed.